The video channel second-level detail page misbehaves in three ways. When the detail response or its data is null, the page reports "no data" but then keeps going and builds the interaction request from a stale or null news list, which either throws or shows old items. When the like/collect lookup returns nothing, the page shows an error even though the news items are already loaded. When some items have no content id, the like/collect results get attached to the wrong items. The page should stop cleanly on missing data, still show items when interaction data is empty, and match each result to its own item.

In the response handler, both the branch where the response data is null and the branch where the response itself is null call view.onDetailDataError("no data"). Execution then falls through into building interactParams from newsList. In that case newsList still holds the previous page's list, or null, so the loop either works on stale data or throws. The fix is to return Observable.empty() right after the error in each branch. That ends the chain without issuing the interaction request. I prefer this to guarding the loop with a null check, because a guard would still let a stale non-null list go through.

In onFollowStatusLoaded, an empty or null dataList currently calls onDetailDataError even though newsList is already populated. I'll call onDetailDataSuccess(newsList) there instead. A missing like/collect result shouldn't hide content that already loaded. The deeper bug is the pairing. The like/collect request body skips items with an empty contentId, but the result is read with CollectionUtils.getItem(dataList, i), so every item after a skipped one gets its neighbour's data. I'll keep a separate resultIndex that only advances for items where news is non-null and getNewsId() is non-empty. This assumes getNewsId() is the same value the request uses as contentId. I should check that in the request builder, including its null-item handling, since it uses getItem. followsStatusList is still read by position i. I'll leave that alone, because that request isn't the one that filters. The comment in the request builder needs updating, and ChannelDetailFetcher gets the same pairing fix in handleAttentionResult.

A test should cover these cases. A null response, and a response with null data, each produce exactly one error and no interaction call. An empty dataList produces success with newsList unchanged. A list whose middle item has no newsId gets the first and second results on the first and third items, with the middle item left untouched.